The delegate adapters in the app, such as FjmdBannerAdapter, no longer build against the current vlayout and scale-helper libraries. They refer to a layout helper class named k_2 and to a ScaleHelper method named scaleViewGroup, and neither exists under those names. The adapters need to compile again and keep their single-column layout and scaled item views.

Right now FjmdBannerAdapter imports com.alibaba.android.vlayout.layout.k_2 and creates one in its constructor as the adapter's layoutHelper. What k_2 means is unclear from the name. The adapter behaves as a plain vertical list section, so the vlayout class that fits is LinearLayoutHelper. I'll import it and construct it with no arguments, the same way k_2 is used now. onCreateViewHolder inflates R.layout.fjmd_banner_item and passes the ViewGroup through ScaleHelper.getInstance().scaleViewGroup(...). I'll call scale(...) with the same cast argument instead, on the assumption that scale is the helper's entry point for this. I should confirm that scale accepts a ViewGroup and returns a View the ViewHolder constructor takes.

I could add a local alias class named k_2, but that would keep an unreadable name in the code. Using the library's own type is cleaner. The same two edits are needed in every adapter that uses this pattern. That includes CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, ClassilyTwoAdapter, CutRuleView, CityView and ClssfyThreeItemView, plus any others a search for k_2 and scaleViewGroup finds. A test should confirm that getLayoutHelper returns a LinearLayoutHelper and that a created ViewHolder is inflated from the expected layout.